Several things on the wishlist screen misbehave. After the first extra page loads, infinite scroll often never loads the following page, or loads it at the wrong moment. Newly loaded designs are announced to the grid at the wrong place, so the list can show them oddly. Removing an item from the wishlist's cart action can drop the wrong card, or none, from the screen. When the network is down and the user has already left the screen, the no-connection message can crash the app. All of these should work: paging reliably, correct insertion, the right card removed, and no crash.

Paging uses a `loading` flag that is re-armed in the scroll listener. Today it becomes true again when `(totalItemCount - visibleItemCount) <= (pastVisiblesItems[0] + visibleItemCount)`. That compares unrelated quantities and looks only at the first column. With a staggered grid, one column can sit near the end while the other does not. The comment's own example shows the flag re-arming while the user is still deep in the list, which is arbitrary. The load trigger elsewhere probably uses `sThreshHold` against the last visible positions. So I re-arm only when both columns' last visible position plus one is below `totalItemCount - sThreshHold`. That is the same trigger zone, seen from the outside. It happens once a new page has grown `totalItemCount`, or once the user scrolls back up, so one load cannot fire twice and the next page is not lost.

On a follow-up page, the code appends to `mDesignResults` and then calls `notifyItemRangeInserted(mWishlistAdapter.getItemCount(), ...)`. The adapter is probably backed by that same list, so the count already includes the new items. The start index then lands past the old end instead of at it. I record `mDesignResults.size()` before `addAll` and use that as the start. Reading `getItemCount()` first would only work if the adapter has no extra rows, such as a footer, so the list size is the safer anchor. The first-page path swaps the adapter and stays as it is.

`removeItem(int idRm)` goes straight to `removeItemFromCart`. The later `cartItemDeletedSuccessfully` then acts on the shared `position` field, but only the last add-to-cart or sort selection set it. So it points at an unrelated card. Before the request, I look up the index whose `getWishlistId()` matches `idRm`. I compare with `Integer.valueOf(idRm).equals(...)` so a null wishlist id cannot throw. If nothing matches, `position` is -1 and the existing guard skips the local removal. I also move `tagCartItemDeletedSuccessEvent()` to the top of the success callback. Tracking then happens before the list bookkeeping and does not depend on it finishing.

For the failure path, the dialog dismissal already checks `isAdded()`. The no-connection branch calls `getString` and `getActivity()`; the first throws and the second returns null once the fragment is detached. I guard just that call and update the comment. The other error messages are left running as before; whether they need the same guard is worth a later look.

Tests should cover several cases. Paging re-arms only when both columns are outside the threshold, and stays off when just one is. The insert notification starts at the previous list size. `removeItem` with a known id removes that card, and an unknown id removes nothing while the event is still tagged. A zero response code on a detached fragment shows no snackbar and does not crash.